The TextWatcher that turns each text change into an onNext on the subscriber is written out twice, once in TextViewObservables and again in EditTextObservable. The main-thread unsubscribe logic is duplicated the same way. The two copies can drift apart when one is fixed and the other is not. Each behaviour should be defined once and shared.

Today the call method in TextViewObservables builds an anonymous TextWatcher inline. Its onTextChanged forwards the new text to the subscriber while it is still subscribed, and the before and after callbacks do nothing. EditTextObservable contains an identical anonymous class. Its CleanupTask also reimplements the once-only, main-thread removal that TextViewObservables already provides as BaseUnbinder. I'll lift the watcher into a package-visible static factory, newWatcher, that takes the subscriber. Both call sites then ask it for the watcher and keep doing their own registration, unbinder setup and initial onNext of the current text. I'm choosing a factory over a shared named class because it keeps the subscriber captured exactly as it is now.

On the other side, CleanupTask will extend BaseUnbinder and implement unbind by calling removeWatcher. Its own volatile flag and Looper check go away, and so do the imports that no longer have a use. I still need to check that BaseUnbinder keeps the same once-only and thread-hop guarantees. A test should pin down three things: the first emission is the current text, each edit emits the new text, and nothing is emitted after unsubscribing.